The base URL selection in the API builder compares `apiType` against a bare `0` to decide between the remote-config base URL and the alternate one. The intent behind that number is opaque. The check should read as a named service type, matching the wider cleanup that is replacing magic literals across the app.

Right now the retrofit builder chooses its base URL with `apiType == 0`. When that holds, it uses `ConfigDefaultValue.getInstance().getBU()`. Otherwise it uses the `R.string.AASU` resource. Nothing at the call site says what `0` means, and callers probably pass the same bare integers. This is the same kind of problem as the other literals being cleaned up alongside it, such as the cache file name, the gallery directory and the intent extra keys. I want the condition to compare against a named value in `ServiceType`, with `NORMAL` meaning the remote-config URL.

The main risk is changing behaviour. `ServiceType.NORMAL` must compare equal to whatever callers pass for the normal case. If it is an int constant, it has to be `0`. If `apiType` becomes a different type, every caller has to be updated too, and that still needs a look. The non-normal branch stays as it is. A test should confirm that the normal type resolves to `getBU()` and that any other type resolves to the `AASU` string.